The mesh topology screen's fragment does not line up with the APIs it uses. It calls LiveData, Context and Fragment members by short, unclear names (h, n, e, l0, w0) that do not match the real methods. It also passes callbacks to the view model's device-count loader under parameter names the loader probably does not declare. The fragment should build against the real APIs, receive its attach and detach callbacks so item clicks reach the host activity, and still draw the tree once every mesh's client count is settled. This matches the callback naming the sibling mesh screens are moving to.

Today the fragment observes viewModel.linkedMeshes and pendingCount through a method called h. It reads and writes pendingCount through e() and n(value), and gets its context for BoxDownTreeLayoutManager through n(). Its lifecycle hooks are overrides named l0(context) and w0(). None of these names match the LiveData or Fragment members they plainly stand for. So the file probably fails to resolve against androidx. Even if it did build, the framework would never call methods named l0 and w0, so actionListener would never be set from a host that implements OnMeshActionListener.

The fix is to use the real names: observe(this), value for both read and write, requireContext(), and onAttach and onDetach calling their super methods. I'm choosing the value property over postValue because the rest of the logic reads value right back in decrementPending and in the counting loop, and postValue would leave a window where reads are stale. That choice depends on these writes running on the main thread. The runDelayed path goes through uiHandler, which is created with Handler() and is probably tied to the main looper. Whether loadMeshDevices delivers its callbacks on the main thread still needs a look before I rely on it.

The loadMeshDevices call uses onSuccess and onError, but most of the view model's other methods name their callbacks success, failed, notCompleted and similar, while checkUplinkResult keeps onSuccess, onError and onFinally. setMeshDisabled, for example, takes success and failed. For this loader the failure callback is probably notSupport, which fits what the code does in it: it sets clientNumFetchFailed to stop further requests. I'll rename both arguments and confirm against the view model's signature. Related callers in MeshHomeActivity and MeshUplinkActivity move to the same success/failed style, so they should be updated together.

Edge cases stay as they are. decrementPending only lowers the count when it is above zero, so an extra call cannot push it negative. The pendingCount observer is registered after the traversal, so it only acts once every non-root mesh has been counted. When the count is zero it hides zoomHintLayout and hands treeModel to the adapter. The root node, whose id is "root", is never counted. A host that does not implement OnMeshActionListener still gets no listener, and onDetach still clears it.

A test should pin down a few things. Attaching to a host that implements OnMeshActionListener sets the listener, and detaching clears it. With several non-root meshes, the tree model is set only after every success or notSupport callback has fired. A notSupport response sets clientNumFetchFailed and still decrements the count. Calling decrementPending at zero leaves pendingCount at zero.